The app-settings shortcut in LightningController builds its intent from a hand-typed action string. A typo in such a literal fails silently and shows only at runtime. It should use the platform's named action, matching the sweep replacing raw intent strings across the codebase.

Right now openAppSettings starts an activity with an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", plus a package Uri built from act.packageName. A wrong literal would compile and then simply fail. The call sits in a try/catch that reports through fail("app settings", e), so the user would see only a generic failure. The framework already publishes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant keeps the compiler on our side and matches how RoleHelper, RoleHooks and the speech intent code are being moved onto named constants.

The constant carries the same string, so the launched intent, the Uri, and the exception path all stay the same. The only other edit is importing android.provider.Settings in this file. There is no new logic to test. At most, a check could confirm that the built intent's action and data still match the app-details screen for this package.